When the month picker's range does not begin at January, because the allowed range starts partway through the year, the picker highlights the wrong month or falls back to the first entry even though the chosen month is still valid. Also, for PFP users, days in the start month are not clipped to the start date unless the start year matches. The correct month should stay selected and days should be clipped correctly.

In the month picker update, mMonthValue holds an absolute month index into mMonths, but monthList only holds the months that are currently allowed, and it probably begins at mMonthStart. The code uses mMonthValue directly as the picker index, both when it computes index and when it passes the current value to setPickerValues. So whenever mMonthStart is above zero, the wrong entry is highlighted. The bounds check mMonthValue > monthList.lastIndex can also push a valid month back to index 0. The fix is to subtract mMonthStart in all three places, which are the bounds check, the chosen index and the value passed to setPickerValues. I keep mMonthValue absolute and do not renumber it, because the contains check against mMonths[mMonthValue] and the day-range logic both depend on that absolute meaning.

Separately, the day clipping for the first month requires mYearValue to equal the start year. For the PFP user type the year apparently does not constrain this, so I let the month match alone trigger the clipping when mUserType is PFP. A test should choose a range that starts mid-year and check that the selected month and day bounds are right, including a PFP case where the year differs from the start year.